The key-derivation dispatch in TElSymmetricKeyMaterial is hard to read. The ordinal of KeyDerivationAlgorithm lands in variables named after specific algorithms, and scrypt is chosen by subtracting one and comparing with 1. Rewrite the branch so each case plainly tests its own ordinal. Behaviour must not change, so the code can be reviewed and extended without confusion.

Right now the method reads KeyDerivationAlgorithm.fpcOrdinal() into kdaPKCS5v2_. Ordinal 0 selects PKCS#5 v2, and the comment says 1 is bcrypt and 2 is scrypt. In the else branch the same value is copied into bCrypt_ and tested against 1. A second copy, scrypt_, is set to the ordinal minus one and also tested against 1, so ordinal 2 reaches the scrypt path. A comment explains the offset, but the logic is still indirect. The name kdaPKCS5v2_ is also misleading, because the variable holds whichever algorithm was picked, not only PKCS#5 v2. I plan to rename it kdaOrdinal and test it directly against 0, 1 and 2. I'll drop the aliases and the offset comment, since the comparisons then speak for themselves.

This is the same cleanup as in related code, where names such as cryptoProviderManager and salt are being made to match what they hold. I'm not changing behaviour here, and the bcrypt refusal above 192 bits is untouched. A test should confirm that ordinals 0, 1 and 2 still go to PKCS#5 v2, bcrypt and scrypt. It should also pin down what happens for any other ordinal. In the current code that probably falls through every branch, which is worth checking.